A card top-up of a wallet only works today when whoever opens it hands over the card to pay with. Opened from the wallet screen, it should find on its own the passenger's saved card that pays in the right currency. When the company accepts card top-ups in several currencies, the passenger should be asked which one, and the card for that currency should be used. A selected wallet should show its menu with the default tip and a way into its transactions. A coupon that creates a wallet should make that wallet appear on the wallet screen.

The existing CVV top-up test builds a TopUpInfo by hand and sets both topUpWallet and card before opening the card top-up screen. That only covers the case where the caller already knows the card. No real path from the wallet screen does that. The passenger taps a wallet, taps top-up and picks "by card", and nothing on that path has a card in hand. I want the top-up to work out the card itself. So the first step is to stop setting params.card in that test and check that it still pays, with its status shown and both screens closing.

The main new test drives the whole flow through the UI instead of building presenters directly, because the wiring is the part most likely to break. It creates a wallet with the region's taxi company through ActivationClient. It saves a card with the region's card company in the currency of the device locale, which comes from Locale.getDefault(). Then it opens the WalletPresenter screen, selects the first row, taps wallet_item_top_up and picks the second entry in the methods list. The card screen should show "Visa 4242", which proves the card was matched by merchant and currency. After a 150 top-up confirmed with CVV 123, the status reads "Successfully added!". The top-up screen is finishing, and the wallet row shows its name and "Actual balance: " followed by 15000 minor units in that currency, formatted by MoneyFormatter. That pins down that the wallet list refreshes after the top-up, not just that the payment went through.

The edge case is a target whose Currencies map holds more than one currency, each with its own gateway. I build a TopUpInfo with BY_CARD, a TopUpTarget listing the gateways, and a LinkedHashMap so the order is fixed as THB then USD. I call presenter.topUp directly, because that is where the choice is made. The test expects an AlertDialog listing exactly "THB" and "USD", reusing AccountJobsTest.entries. Choosing the second entry must open the card screen with "Visa 1881", the USD card. This checks both that the user is asked and that the answer decides which card is used.

The wallet menu needs its own coverage. With no wallet selected, wallet_menu_list should be empty. After a top-up made through TopUpClient (the backend keeps it as a transaction), a Route on the ListState, and a kept tip of "0.1" under LocalTipsRepository.KEY, selecting the wallet should fill the menu. The second-to-last item reads "Default tips" with "10%", and the last reads "Transactions". Tapping it should open CustomerTransactionsActivity with "Top-up by card card-1" as the first row. I read the items counting back from the end so the test does not depend on how many entries come before them.

The coupon test already checks that choosing a coupon-only company opens PassengerAddPromoActivity. I extend it: typing WELCOME50 and activating it should leave the wallet list showing "wallet-<region>-business" first and the "New wallet" row second. A wallet made by a coupon has to reach the list just as one made any other way does.

The production side will probably need changes in the top-up presenter, in how saved cards are looked up by merchant and currency, and in the wallet presenter's refresh after a top-up or an activation. All of that still needs a look across the project. The tests should stay behavioural: displayed texts, which screen is open, and finishing state, not internal fields.